The DemoApplication accessor that returns the signed-in teacher's LaoShiInfo is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests some second user that doesn't exist. Callers across the app, such as the home fragment's QR-scan handling, recharge-card activation and first-launch setup, plus the video, recommendation and lesson-detail screens, read the teacher's yongHuId and huanXin login id through this name. That makes them hard to read and easy to confuse with the other user getter. The accessor should be renamed to match what it returns and every caller updated, with no change in behaviour.

In ShouYeFragment, DemoApplication.getInstance().getUser_2() appears in several places. The scan handler null-checks it and its getYongHuId(), then compares that id with the scanned link's userId query parameter. That comparison decides whether the resource opens as the owner's own or through the public detail screen. A second scan path compares the same id against a yongHuid parsed from the code. The recharge-card call sends getHuanXinDengLuId() as yongHuMing. First-launch setup assigns the result to a LaoShiInfo local. The method itself lazily reads LAOSHI_INFO from stored OAuth data when mLaoShiInfo is null. It sits next to the getter that returns landUser, which is probably where the "_2" came from.

The problem is only the name. I'm renaming it to getLaoShiInfo, which matches both the return type and the field. Two other options came to mind. One is adding a well-named alias and keeping getUser_2. That leaves two names for one thing and lets the old one spread again. The other is caching the LaoShiInfo in a local inside each method. That would shorten the repeated chains, but in the null-guarded conditions it subtly changes when the lazy load runs, so I'm keeping each call site's structure as it is and changing only the method name.

The rename has to reach every caller or the build breaks. Outside ShouYeFragment, I know of Activity_ShowVideo, TuiJianFragment and KeCiDetail_DirectActivity, where it supplies yongHuId for request params and log strings. I'll search the whole project for any remaining references, including anything reflective or in other modules, which probably don't exist but still need a look.

Behaviour must stay the same. The null checks in the two scan paths stay as they are. The recharge and video calls still dereference without a check, exactly as before, so whatever happens today when no teacher info is stored will happen the same way. The compiler is the main check here. Beyond that, a test would scan a detail link whose userId matches the stored yongHuId and confirm it still opens the owner path, then scan one that doesn't match and confirm it takes the public path. It should also check that, with nothing stored, the guarded comparisons still treat the result as null rather than throwing.